The utility classes in com.renvivel.mgutil carry an unexplained "2" suffix: ActivityUtils2, StringUtils2 and NetworkUtil2. The suffix makes call sites confusing and hints that a second copy exists. They should go by their plain names, and every caller across the SDK should keep compiling and behaving exactly as it does now.

AdxManager imports ActivityUtils2 only to unwrap an Activity from a Context when the ad type is "ADS_BOOT". If no Activity comes back, no BootAdLoader is built and null is returned. The helper class itself is being renamed to ActivityUtils, so this file has to switch its import and the unwrapActivity call to the new name. It is a pure rename, and the null-activity branch stays as it is. I'm not adding a deprecated ActivityUtils2 alias that forwards calls, because keeping both names would preserve exactly the ambiguity I'm trying to remove.

The same rename touches other callers: AdClickHandler, ImgoAdWebView, ChromeClient and MGTVAdFactory. StringUtils2 and NetworkUtil2 get the same treatment there. I still need to search the whole project for any leftover references, including reflection strings and proguard or keep rules, since those won't break the build. No behaviour changes, so a clean compile covers most of the risk. A test could pin down that unwrapActivity on a non-Activity context still leads to a null loader for ADS_BOOT.